When two inventory item screens are open for different inventories, clearing the first one makes it show the parent inventory of the one opened last. Each open screen should keep the inventory it was opened for, so that items are not attached to the wrong inventory.

Right now Inventario_id and Inventario_Descricao_id are static fields. criarTelaInventario_estoque_itens stores the inventory it is given in them, and LimparImagemInventario_estoque_itens reads them back to fill the parent fields. So the last screen opened overwrites the value for every open instance. After that, the next clear on an older screen puts the other inventory's id and description into Formid_inventario_estoque and Forminventario_estoque_arq_id_inventario_estoque. The field comment even records this as the current behaviour.

The fix is to make both fields per-instance. The open method already sets them before it calls the clear, so nothing else in the flow has to move. I still need to check that nothing reaches these fields through a static context, since that would no longer compile. The comments on the fields and at the clear call both mention "static", so they need rewording. The test should open a first screen, then open a second one on 9533 "OUTRO INVENTARIO" and click jButtonLimpa on the first. It should then assert that the first screen still shows 9530 and "INVENTARIO TESTE".